The notification settings screen is not tied to the user's stored reminder preferences. Opening it should show the morning learning, keep it up, stay on track and dive deeper switches as they are saved. Flipping one should change only that reminder, be reported to analytics with the reminder's name and on/off state, and still be saved once the screen is left or paused. Right now the screen's switch handling runs against an older settings state holder and view model that the rest of the notifications feature no longer uses, so the user's choices don't reliably match what is stored.

`SettingsToggleAction` is the single callback behind every switch on the notification screen. Its `action` byte picks the behaviour. Values 0 to 3 handle a switch changing. The default branch takes a whole settings object and pushes it onto the four switches. Each toggle branch currently reads a `SettingsState` from the view model's `settingsState`, replaces it with a copy, and tracks a `ToggleEvent` built from `viewModel.userId`. All of it hangs off a `NotificationSettingsFragment` and a `NotificationSettingsViewModel`. The screen is moving to `ShadowlessSettingsNotificationsFragment`, which gets its view model from the container. That view model holds the user's `NotificationPreferences` rather than the old state type, so this callback has to move over with it.

The copies in the current branches use the static `SettingsState.copy(current, ..., mask)` form. The literal `false`s are only placeholders, and the mask numbers (14, 13, 11, 7) decide which fields keep their current values. That form is fragile and hard to read, because a wrong mask silently turns off the other reminders. With `NotificationPreferences` I call `current.copy(...)` with all four values spelled out. The switched field gets `enabled`, and the other three come from `getMorningLearning()`, `getKeepItUp()`, `getStayOnTrack()` and `getDiveDeeper()`. Each branch then visibly keeps the other three reminders as they are. When the holder has no value yet, the branches still write `null` (the `missing` local) instead of making up a default. That matches what happens today, and I would rather not invent preferences before they have loaded.

On the view model side I go through accessors: `getPreferencesState()`, which is typed as a `LiveDataHolder<NotificationPreferences>`, and `getAnalytics()`. Those casts were only needed because the old fields were untyped, so they go away. Analytics now takes an `AnalyticsContext` from `getContext()` in place of the user id. The event name, parameters and the setting strings "MorningLearning", "ShowKeepItUp", "StayOnTrack" and "DiveDeeper" stay the same, so dashboards keep working. I also type the class as `Function1<Object, Unit>` and have `invoke` return `Unit`. That lets the Kotlin fragment pass it straight to `setOnCheckedChangeListener` without casts.

The default branch casts its argument to `NotificationPreferences` and sets each switch from the getters. The fragment has to expose the four switch properties as `@JvmField` lazies so this class can reach `morningLearningSwitch.getValue()` and the others. `setUpContent` replaces `setupViews`, and the back button becomes a plain lambda. I need to check that the preference observation in the fragment still passes the default-branch action, and that case 4 is untouched, since it isn't part of the preference model.

Other changes come with this. The view model has to be registered with Koin in the engagement module with its four dependencies. `ToggleEvent` needs the `AnalyticsContext` constructor. Anything else that still refers to `NotificationSettingsFragment` or `SettingsState` probably needs checking before those are removed.

A Robolectric test should launch the app, save preferences through the repository with keep it up off and the rest on, and navigate to the screen. It should then assert that the switches match what was saved. Because there is no subscription, it should also check that the keep it up row is shown and stay on track is hidden. Finally it should click dive deeper and keep it up, pause the activity, and assert that the repository now holds keep it up on and dive deeper off, with morning learning and stay on track unchanged. That last check is what proves the dive deeper and keep it up toggles leave the other reminders alone.